The estimate screen's layout code is very hard to follow. It builds its column, badge row, card and item rows from layout helpers with unclear names such as `z.j.a`, `z.j.c`, `z.g_2`, `z.r_2.a`, `N_2.a` and `O_2`. A reader cannot tell which call makes a column or a row measure policy, which value is a start or top arrangement, or which one adds fixed spacing. I want these helpers referenced under descriptive names that say what they do, so the screen can be read and changed safely. What the screen renders must not change.

Today the screen builds every container by hand. The outer scrolling column takes a spaced arrangement built as `new z.g_2(padding)` with padding 16 and a start alignment, and gets its measure policy from `z.r_2.a(...)`, which returns a `z.s_2`. The badge row gets its policy from `N_2.a(new z.g_2(8), ...)`, which returns an `O_2`. The card and each item's text column pass `z.j.c` to `z.r_2.a`. The clickable item row passes `z.j.a` to `N_2.a` with a centred vertical alignment. A `topArrangement` local is also assigned `z.j.a` with the type `z.b_2`. From how each one is used, `z.r_2.a` is probably the column measure-policy factory and `N_2.a` the row one. `z.j.a` reads as the start arrangement and `z.j.c` as the top arrangement. `z.g_2` is a spacing arrangement, because it is passed to both the column and the row factories.

The trouble is that none of these names says any of that. Anyone changing spacing or alignment here has to work out the meaning from argument positions every time. A mistake, such as passing the wrong arrangement constant, would still compile and would only show up as a wrong layout.

I could add comments at each call site, or wrap the calls in small private helpers in this file. Both approaches leave the unclear types in place, and every other screen using the same helpers would need the same treatment. Giving the types and entry points proper names in a `layout` package fixes the problem at its source. So I am renaming them. The column factory becomes a `columnMeasurePolicy` on a `ColumnKt` holder returning `ColumnMeasurePolicy`. The row factory becomes a `rowMeasurePolicy` on `RowKt` returning `RowMeasurePolicy`. The arrangement constants move to an `Arrangements` holder with `start` and `top`, the spacing type becomes `SpacedArrangement`, and the horizontal arrangement type becomes `HorizontalArrangement`. This file then only needs its imports and declarations updated.

I must keep behaviour identical. The changed-flag integers (6, 48 and 0), the alignments from `c0.c_2` and the padding values stay as they are at every call. `SpacedArrangement` has to keep acting as both a vertical and a horizontal arrangement, because the outer column and the badge row both take it. `Arrangements.start` has to keep the horizontal-arrangement type the row factory expects. `Arrangements.top` has to keep the vertical type the column factory expects. I need to check that `start` and `top` really map to what `z.j.a` and `z.j.c` were. If I swap them, the code may still compile while the arrangement silently changes. Other unclear names stay in this file for now, among them `c0.c_2`, `c0.a_2` and `androidx.compose.foundation.layout.b_2`. I am leaving those out of scope on purpose.

Other work goes beyond this file. The renamed classes have to exist in the `layout` package. Every other caller of the old `z` names needs a look, and probably the same update, or the build breaks. The old `z.N_2` and `z.O_2` imports here go away.

For tests, the main guarantee is that the project compiles and the estimate screen lays out exactly as before. That means 16 units of spacing between the outer column's children, 8 between badges, and top-arranged card and text columns. Any existing screenshot or layout test for this screen should pass without changes. If none exists, a simple one that checks child positions for a sample estimate would lock in the spacing.